Two bugs in the SDK's user centre need fixing and a regression test each.

In the game gift list, a used-up gift row can be recycled into a row that still has stock, or the reverse. The claim button then keeps the wrong label or an old click listener, so a "暂无" row may still react to taps, or a claimable row may show the wrong text.

Sharing to 朋友圈 (WeChat Moments) sends the logo image as a file Uri. On devices that check for file Uri exposure, the share is refused or crashes. WeChat should get a Uri it is actually allowed to read.

In GiftAdapter's getView, only the in-stock branch sets a click listener, and only the out-of-stock branch sets text ("暂无"). A recycled claim button therefore keeps whatever the other branch gave it last. A sold-out row keeps a live listener from an earlier claimable row. A claimable row keeps "暂无" from an earlier sold-out row. The code comment even admits the first half of this. The fix is to make each branch set both the label and the listener: "领取" plus the holder as listener when stock remains, "暂无" plus a null listener otherwise. I could also reset the button before the branch. Setting both values in each branch is clearer, though, and matches how the background is already handled.

In ShareItemClickListener, the 朋友圈 entry builds its EXTRA_STREAM with Uri.fromFile on gameLogo.png in the external cache dir. Once the VM policy detects file Uri exposure, starting the activity throws. The fix is FileProvider.getUriForFile with an authority of the package name plus ".kwsdk.fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION so WeChat can open the content. This only works if a matching provider is declared in the manifest with a paths resource that covers the external cache dir. I still need to check that declaration. Without it, getUriForFile will throw instead.

The test side goes in CenterTest. For the gifts, the existing test only checks claiming and the "already claimed" dialog. To show that recycling is correct, I need a real gift with no stock, and I need more rows than fit on screen. I'll post getCardnumber with snid=1003 first so the last gift is used up, and assert the result is 1. I'll run on a short screen via a Config qualifier of w360dp-h240dp. Then I check that the list has fewer than 3 children, which proves scrolling will recycle. I scroll down one row height plus the divider and confirm the third gift's button reads "暂无" and has no click listener. Then I scroll back up and confirm the top button reads "領取"... more precisely "领取", and has a listener. Checking both directions matters, because each branch used to leak a different thing. The claim-then-reclaim assertions earlier in the test should still hold, since the first gifts keep their stock.

For sharing, I extend the existing share test after the cancel check. I install a fake com.tencent.mm package, reopen the share dialog from tv_fuct_one, and clear started activities. Then I set a strict VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure. I click grid item 1 (which I take to be 朋友圈) and restore the previous policy in a finally block, so other tests aren't affected. The started intent should target com.tencent.mm.ui.tools.ShareToTimeLineUI, carry a stream Uri with the "content" scheme, and have the read grant flag set. The dialog should also be closed afterwards.

Some edge cases. The test relies on gameLogo.png's directory being served by the provider under Robolectric. Position 1 must actually be the 朋友圈 entry when WeChat is installed, so I should confirm the adapter order. The policy must always be restored, or later tests could die on unrelated file Uris.

The imports this needs are StrictMode, Button and Config. A small row(list, i) helper probably already exists alongside waitFor and dialogText. If it doesn't, I'll add it.